The app component interface still offers a plain OkHttpClient accessor that callers probably no longer need. Only the configured client (timeouts, User-Agent, cache, cookies) should be on the interface, so code and tests reach the one that carries real traffic. The interface's doc comments are also longer than they need to be and should be shortened to single lines.

AppComponent exposes networkHandlerOkHttpClient() for the configured client and simpleOkHttpClient() for the plain one, next to api(), webClient(), cookieStore() and userComponent(). Most of these carry multi-line javadocs that say little. WebClient is built from networkHandlerOkHttpClientProvider, so the configured client is probably the one that matters. I want to drop simpleOkHttpClient() from the interface and collapse the remaining javadocs to one line each, keeping their meaning: a new API or WebClient on each call, cookieStore() being the same object as persistentCookieHandler(), and a new user component on each call. DaggerAppComponent must stop implementing the removed method. Its unused networkEngineProvider and requestFactoryProvider fields, and their imports, can go at the same time. I am keeping the SimpleOkHttpClient qualifier, because module bindings may still use it. That needs a look before anything else is removed.

A WebClientTest should add a network interceptor through networkHandlerOkHttpClient(). It should then check that webClient() calls pass through that client and record the methods GET, POST, POST, DELETE in order. The test should also cover cancelAll() leaving no running calls and no results, and an API_ERROR failure.